The user-centre tests leave several visible behaviours unchecked. After sign-in, nothing confirms that the "me" screen starts loading the signed-in user's avatar. The check that the personal tab switches to its new-message icon compares drawable constant states, which is a fragile way to tell which icon is showing. On the login screen, only the bad-phone-number toast is tested. Nobody confirms that the forgot-password, password-free login and protocol links, or the top-bar register button, open their screens. Each of these should be pinned by a test so a regression shows up.

The test's signIn helper builds a user with only an id, user name and nickname, then hands it to the application. So the user-centre screen has no avatar address to load, and the test that opens MainActivity after sign-in checks the login tip, nickname, account line and message count, but never the avatar view. I want signIn to also set a fixed avatar address on user.src. Then the main-screen test can ask the universal image loader which URI it is loading into iv_user_avatar. I'll check with startsWith rather than equality, because the loader probably keys views by a URI that carries extra size information. An exact match would tie the test to that detail.

The tab-icon check in pushMessageIsStoredCountedAndListed fetches nav_btn_personal_default_new_message from resources and compares its constant state with the tab's current drawable. Whether two separately inflated drawables share a constant state depends on resource caching, so this says little about which resource the view was actually given. Robolectric's drawable shadow records the resource id a drawable was created from. Asserting that id directly against R.drawable.nav_btn_personal_default_new_message states the intent plainly. While I'm here, I'll import ImageView and drop the fully qualified android.widget.ImageView cast, since the avatar check needs the same type.

For the login screen, the existing test already clicks through to the phone-number toast. I'll extend it with a small table that pairs each link id (login_forget_password_tip, login_no_password_tip, register_phone_protocol_tv) with the activity it should open: UserForgetPDWActivity, UserQuickLoginActivity and UserProtocolActivity. Each pair goes through the existing click and next helpers. Then I'll press the right button of the btb_top BaseTopBar and expect UserRegisterActivity. Looping over parallel arrays keeps the four navigation checks compact, and each assertion still names the expected screen. Because next is called after every click, each check probably sees only the activity its own click started, not a leftover one.

Giving the signed-in user an avatar has knock-on effects elsewhere. Signed-in state lives on the application, so other test classes should clear it in setUp. Otherwise an avatar load from an earlier test could leak into their assertions, and the lists tests need that reset. UserFragment registers with EventBus but has no matching unregister in onDestroy. With several MainActivity instances started across tests, stale fragments could keep receiving push events and skew message counts, so the fragment should unregister when destroyed.

What the tests must pin down: after sign-in, the avatar view is being loaded from the user's src. A push message switches the personal tab to exactly the new-message drawable resource. And each of the three login-screen links, plus the top-bar right button, starts its own specific activity.